The catchup playback helper no longer matches the player view model it is built on. The view model's state flow, its player controller and the UI state fields have all been renamed. Catchup replay should compile again and behave as before. It should start from the beginning and show buffering while it loads, and on failure it should stop buffering and show the error.

CatchupPlayer reaches into PlayerViewModel through model.state and model.playerManager.play. It also copies errorMessage and positionMs into the UI state. The view model now exposes its flow as _uiState and its ExoPlayer pipeline as solritorPlayer, a PlaybackController. The state fields are now error and resumePositionMs, matching what ReconnectWatchdog and PlayVodJob already use. I follow those same names rather than adding aliases on the view model, so every collaborator uses one vocabulary. For the start call I use playVod(0L, catchupUrl), since catchup is non-live like VOD; its exact signature still needs a check against PlaybackController.

The behaviour stays the same. A missing active connection returns early and leaves the state untouched. A successful start sets isLive false, isBuffering true, error null and resumePositionMs 0. An exception clears buffering and puts e.message, which may be null, into error. A test should cover all three paths, plus the fact that playback starts at position 0.